The update checker's toasts stay on screen longer than they need to. Both the "暂无可用的网络，请检查网络是否可用" warning and the "下载失败，请重试" notice are short, simple messages, yet they linger. They should appear briefly, in line with the app-wide review of which messages deserve a long toast and which a short one.

UpdateManager has two entry paths, one that opens the download dialog and one that calls downloadSilently. Both check the file state first, then the network state. When the network is NETWORK_NONE or NETWORK_DISCONNECTED, each path shows the no-network message with ToastUtils.showLong. When a download fails, the handler deletes the partial file. If progressDialog is non-null, it also dismisses the dialog and shows "下载失败，请重试" with showLong. These are short, glanceable prompts, and a long toast makes them hang around. The same duration pass covers many other screens, where some messages go from long to short and some the other way. So I'm choosing the duration per message rather than flipping a global default inside ToastUtils, which would disturb the messages meant to stay long.

I'm only changing durations here. Branch order, message text and the progressDialog null check stay as they are. That means a failed silent download, with no progress dialog, still shows no toast at all. A test should mock ToastUtils and check that each of these three branches calls showShort with the exact text, and that the completed-file branch still goes to showInstallDialog.